The drip effect activity test checks colour and bundled brushes, but never checks a brush fetched from the backend. If selecting a downloaded brush stopped updating the preview, nothing would catch it. The test should start the backend and confirm that picking such a brush changes the preview.

The brush-filter test in DripEffectActivityTest taps rows in rvDripBrushFilters. It checks that a colour brush and then a bundled brush each change the preview bitmap, so the bundled one differs from the coloured one. A brush served by the backend is never covered. That path probably downloads asynchronously, so the preview won't change right after the tap. To check it I need a running backend on the port the app points at. The least invasive way is to read the port from AppConfig.HOST with URI.create and call backend.BackendServer.startOnce with it, not hardcode a port.

The brush at adapter position 8 is "Brush 6" from the backend. Because loading is async, an immediate assertion would be flaky. I'll poll instead: while the preview still equals the bundled bitmap, sleep briefly and call idle() so the main looper runs. I'll cap it at 1000 iterations so it can't hang. Then I'll assert the preview differs from the bundled one. That pins down the behaviour that a downloaded brush actually reaches the preview.